The file cache that stores JSON responses depends on a hashing helper from the payment module just to name its files. General utility code should not reach into payment code. The cache should name its files with a shared string utility. Several classes also import `StringUtils` from inconsistent packages, and those imports should point to the one in `pubblico.util`.

Today `FileCache` builds each cache file name by removing the lat, lng and uid parameters from the key with `stripLocationParams`, turning the result into bytes with `getBytes()`, and passing it to `HashUtils.hash` from `common.payment`. `saveToCache` and `readFromCache` must produce exactly the same name, or a read never finds what a save wrote. The payment import is the only reason this class depends on that module. I want the hashing to live in `StringUtils` in the same `pubblico.util` package, as a helper that takes the stripped key as a String and returns a hex MD5. I will call it from both methods, so the two names are computed identically.

If `HashUtils.hash` output differs from the new helper's, existing cache files become orphans. `readFromCache` then finds no file and returns null, which callers already handle as a miss. I should check which charset the new helper uses, compared with the platform default that `getBytes()` used. While I'm here, other classes import `StringUtils` from `pubblico.utils` or `pubblico.AppContext`, and I'll point them at `pubblico.util.StringUtils`. Any remaining callers of `HashUtils` outside payment still need a look. A test should check that save then read returns the stored content. It should also check that keys differing only in lat, lng or uid resolve to the same file, and that the name is a stable hex string.